The generated-style Dagger component that injects the presenter into ChatMessageFragment refers to the app component, Gson, image loader, managers, base-fragment injector and Dagger helpers only by short, unclear names such as a_2, e_2, c_2, k, g_2, d_2, f_2, j and o. This makes the wiring hard to read and check. It probably also fails to resolve against the real library API. I want the component to use the real, readable types and methods so that it compiles against the actual libraries and can be maintained. Its injection behaviour must stay the same. Sibling components have the same problem and need the same treatment.

Right now ChatMessageComponent creates one nested Provider per app-level dependency. Each of these calls a method on the app component inside get() and null-checks the result with o.c, passing the message "Cannot return null from a non-@Nullable component method". initialize assigns the app manager, Gson and application providers first. It then wraps ChatMessageModel_Factory in f_2.b and wraps the view with j.a. After setting the remaining providers, it wraps ChatMessagePresenterFactory in f_2.b. injectChatMessageFragment hands the presenter to d_2.b. The builder null-checks its inputs with o.b, and build() checks both of them with o.a before calling the private constructor.

The problem is not in the wiring logic. It is that every external type and call is spelled with an opaque identifier: com.jess.arms.b.a.a_2, com.google.gson.e_2, dagger.internal.o, and app component methods like h(), a(), d(), g(), f() and j(). Nobody can tell from these names which dependency is which. They probably don't match what the Dagger runtime, Gson and the arms library actually export, so the file won't link against them. The fix is to map each name to its real counterpart.

Here is the mapping I'm using for the types. a_2 becomes AppComponent, e_2 becomes Gson, and c_2 becomes ImageLoader. The provider typed k becomes IRepositoryManager and the one typed g_2 becomes AppManager, and d_2 becomes BaseFragment_MembersInjector. For the Dagger helpers, f_2.b becomes DoubleCheck.provider and j.a becomes InstanceFactory.create. The two-argument o.c and the one-argument o.b both become Preconditions.checkNotNull, and o.a becomes Preconditions.checkBuilderRequirement. For the app component accessors, h() becomes imageLoader(), a() becomes appManager(), d() becomes application(), g() becomes rxErrorHandler(), f() becomes gson() and j() becomes repositoryManager(). The field injection call d_2.b becomes injectMPresenter.

I could restructure the component, for example by collapsing the nested provider classes into lambdas or having Dagger regenerate it. I'd rather do a faithful rename. The initialization order carries the stated constraint that each provider is assigned before the factory that consumes it, and a pure rename keeps that order untouched. It also keeps the null-message text, the scoping through DoubleCheck, and the builder checks exactly as they are. The risk stays mechanical and easy to review.

There is one oddity, and I'm treating it as out of scope. The field appManagerProvider ends up typed Provider<IRepositoryManager> and fed from repositoryManager(). repositoryManagerProvider becomes Provider<AppManager> and is fed from appManager(). The type-to-accessor pairing is what matters for correctness. The field names look swapped, and that still needs a look on its own. I also need to check whether the presenter factory's parameter order expects these two providers where initialize passes them. The constructor's doc comment still mentions "o.a checks", and that wording probably deserves a look too. The comment on injectChatMessageFragment should name injectMPresenter. MainMineVersionToComponent, MainShoppingMallComponent and ReportComponent2 reference the same opaque names and get the identical mapping, some with fully qualified names. Other components probably need it as well.

A test should build the component through the builder with a stub AppComponent and view, then inject a ChatMessageFragment. It should assert that the fragment receives a non-null presenter, and that repeated injections share one presenter because of DoubleCheck. build() should fail when either the view or the app component is missing. If a stubbed accessor returns null, get() should throw with the non-@Nullable message. The app component accessors should not be called until a provider's get() runs.